The redeeming-holding detail screen has no way to open the holding's investment contract from its title bar, unlike the demand detail screen. If the first detail request fails, tapping retry re-sends an empty request. The contract page loads the raw response body instead of the contract link. The redemption status label also reacts to taps as if it were a buy button. I want a contract entry in the title bar, a retry that actually resends the holding, a contract page that opens the real link, and a status label that does nothing when tapped.

Right now onCreate in RedeemingDetailsAct sets the title with no right-hand action. It reads the "DEMAND" extra into a local DemandEntity that shadows the entity field. The first request uses that local, but the field stays null until a response is parsed. So refreshData, which sends the field, sends null after a failed first load. In the contract response handler, netEntity.data goes straight into "htmlData". That is the whole payload, not the link, so BannerWebViewAct gets the wrong thing. The status TextView tv_commitBuy is bound with click="commitBuy", which makes a plain status label tappable.

DemandDetailsAct already has the shape I want: setRightIcon(R.mipmap.ic_hetong) and setTitleView with the invest_contract string on the right. I'll use the same setup here. I'll also assign the extra to the field rather than a local, as that screen is doing too. The field then holds the extra until a parsed detail replaces it. Retry, and probably the right-hand contract tap, always have something to send. The other option is keeping the local and guarding retry against null, but that still leaves the retry dead after a failure. For the contract, I'll parse netEntity.data as a NetEntity and pass its contractUrl. The other screens need a look to see whether they still pass the raw data the same way. I'll update the comments on onCreate and refreshData so they no longer claim the field is null before a parse.

A test should open the screen from an intent carrying a DemandEntity and force the first request to fail. Retry should then send that entity. Tapping the title-bar contract action should start BannerWebViewAct with the contract URL as "htmlData". Tapping the status label should start nothing.